The parser that reads the task list together with the 10000027 and 10000028 check-in configs is called CheckInParser2. The name says nothing about what it does, and it looks like a throwaway copy of CheckInParser, which in fact extends it. Give the class a descriptive name, and update every user and doc comment, so readers can tell what the task-list and check-in code parses.

CheckInParser2 extends TaskListParser and adds the two SeatConfig fields, checkIn10000027 and checkIn10000028. CheckInParser and GoldCheckInParser both extend it. GetDefaultConfigReq creates it in showRetryDialog. RoomCallbacks.SnsListener passes it to onSnsResult, and GoldTaskPresenter.loadTaskList types its ResultCallback on it. The "2" suffix hides what the class is for, so I am renaming it to CheckInTaskListParser. That name says what it parses and keeps the TaskListParser lineage visible. I'm not merging it into CheckInParser, because that class adds goldCoin on top and the hierarchy is deliberate.

This is a pure rename, so behaviour must not change. In the presenter, only the import, the generic type and the onResult parameter change. The token check and the isSuccess branch stay the same. Every reference has to move at once: the subclasses, the request task and its Javadoc, the GoldCheckInParser comment, the SnsListener interface, and probably SnsListener implementers elsewhere, which still need a look. GetDefaultConfigReq uses a raw callback type that isn't checked at compile time, so a grep for the old name matters more than the compiler. The check is that the code still builds and the existing parser tests pass unchanged.